Some UI tests leave work queued on the main looper after their last click. That leftover work can spill into the next test, which makes runs order-dependent and flaky. Each test should finish with the looper drained, so the next one starts clean.

Today SurveysTest resets state before each test by clearing Member's user data in signedOut, but it does nothing after a test ends. ButterKnife's debounced click binding re-enables clicks by posting to the looper. So when a test ends right after a click, that runnable is still pending. It probably runs during the next test's setup or not at all, and either way tests become coupled.

The simplest fix I see is an @After method that reuses the existing waitUntil helper with a condition that is always true. That pumps the queued work through the same path the tests already use, with no new idling mechanism. I apply the same idle hook to TimeTableTest for consistency. There I also drop the leftover ShadowLog stream setup and the DEBUG println of visible texts. A check worth having is that the suites pass in any order, with no stray click-state carrying between tests.